The shared hashing helper that folds a string field into a running hash is named in a way that does not describe what it does, and it sits awkwardly next to its integer counterpart. Every `hashCode` that uses it, such as the weather display and the watch hole, reads less clearly because of this. We want the helper to carry a clearer name and every caller moved over to it. The hash values themselves must not change, because equality behaviour and any stored or compared hashes depend on them.

`WeatherDisplay.hashCode` builds its result step by step. It seeds from `holeBearing` times 31 and folds in the two bearings with `HashUtil.mixInt`. It then threads a running value through `HashUtil.mixString` once per string field, from `windDirection` through `pressure`, passing 31 as the multiplier each time. At the end it adds `uvIndex.hashCode()` without a further multiply. `WatchHole.hashCode` uses the same string helper once, for `holeDescription`. The string step is what I am renaming. Its current name suggests the same kind of mixing as `mixInt`, and I want a name that says plainly that it hashes a string into the accumulator.

This is a pure rename. The argument order (running hash, multiplier, string) stays as it is. The chain of intermediate values stays, the final `uvIndex` addition stays, and so does the `Boolean.hashCode(false)` term in `WatchHole`. I keep `mixInt` under its current name here. Renaming it too would widen the change with no clear gain. I will rename the method in `HashUtil` itself rather than add an alias, so the old name cannot linger. That means every remaining caller across the project has to move in the same change, and I still need to search for them all. Null handling should probably stay whatever the helper already does, and I should confirm that rather than assume it.

Since nothing about the arithmetic should move, a test should pin exact `hashCode` values for a fixed `WeatherDisplay` and a fixed `WatchHole`. That would catch any accidental change to the arguments during the rename. It should also check that equal instances still produce equal hashes.